A master's booking flow exists, but the app's navigation has no way to reach it. Users should be able to open booking for a given master, step back out, land on their bookings list once booked (without returning to the finished form), or go home to the catalog.

AppNavHost currently routes onboarding and the role start screens, but nothing hosts BookingScreen. I'm adding a "booking/{masterId}" destination that reads masterId from the back-stack arguments and falls back to an empty string when it is missing. The view model probably does its own parsing to an Int for the quote and booking calls. onBack just pops. onBooked navigates to "bookings" and pops the booking route inclusively, so pressing back from bookings can't bring up a form that is already submitted. I use the route pattern in popUpTo rather than a concrete id because that is how the destination is registered. onHome goes to "catalog" with popUpTo("catalog") non-inclusive plus launchSingleTop. That reuses an existing catalog entry instead of stacking a second one.

Whether "bookings" and "catalog" are actually registered destinations still needs checking, since navigating to an unknown route throws. A test should drive the route for a stub master through slot selection. It should check that after booking the current destination is "bookings" and that the booking route is no longer on the back stack. It should also check that home lands on catalog without duplicating it.